The text-painting helper class is named `Handler`, which says nothing about what it does: it measures and paints text in one font. That makes call sites across the UI code hard to read. It should be renamed to describe its role, along with its misleadingly named members, without changing any drawing behaviour.

Today `Handler` wraps a `Graphics` and a `Font`, falling back to the default font when given null, and it measures and paints strings. `TextItem` creates one lazily in `getAvailableHeight`, in its sizing path and in paint, and so do `MenuItem`, `TextItem2` and the layout code. The name reads like an event handler. `lineCount()` returns the font height, so it is not a count at all. I'll rename the class to `FontPainter` and `lineCount` to `getRowHeight`, since a rename makes the purpose clear at every use. Wrapping it in another class or adding an alias would leave two names for one thing.

Every reference has to move together, or the build breaks. That includes the field types in `LayoutNode` and `MenuItem2`, `GameMidlet.currentTextFont`, `truncateWithHandler` (renamed to `truncateWithPainter`), the `drawLabelWith`, `fitsFont` and `drawTextLine` signatures, and the test's `drawCachedString` call. I also rename `fitsFont`'s `oppositeColor` parameter to `textHeight` and the doc comment's `pe` to `painter`. The local field in `TextItem` keeps the name `handler`, because only its type changes. Callers of `lineCount` still need checking. The existing layout test should keep passing with the same wrapped rows, which shows that behaviour is unchanged.